HistoryAdapter, like the other list adapters, refers to its item layout and child views by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The adapter should refer to the history item layout and its title and time views by name, so it keeps working after resource changes and a reader can tell which views it binds.

Right now onCreateViewHolder inflates layout 2131558488. The HistoryViewHolder constructor looks up views 2131362507 and 2131362506 and casts them to TextView. The null-check messages already say "R.id.tvTitle" and "R.id.tvTime", so the intended names are clear. A hardcoded ID only stays correct as long as the generated R class keeps the same numbers. Any new resource can shift them, and findViewById then returns null or the wrong view. I will import com.dalsaro.mytv.R and use R.layout.item_history, R.id.tvTitle and R.id.tvTime. Keeping the literals with comments would not fix the brittleness.

Probably item_history, tvTitle and tvTime need to be confirmed as real resource names in the project. tvTime is shared with other item layouts, which is fine because IDs are global. The same swap is going in across ScheduleAdapter, MatchAdapter, ArticleAdapter and ChannelAdapter. Any remaining literal IDs elsewhere in this file still need a look. A good test inflates a history item and asserts that titleText and timeText are non-null and bind the History fields.